Two problems in the party and mafia commands need fixing. When a lobby leader leaves, the other members never receive the "Лидер покинул лобби. Лобби было распущено." notice. In a mafia night, typing a wrong or eliminated name in /mafia choose uses up the player's one choice, so the second try is refused. Members should be told when their lobby is disbanded, and only a valid target should count as the night's choice.

In the leave command I read isLeader before calling leaveParty, then loop over party.getMembers() to send the disbanded notice. A leader leaving empties the party, so by the time the loop runs the list is empty and nobody gets the message. Reading isLeader early was the right idea, but the member list has the same problem. I'll copy the members with List.copyOf before leaveParty and loop over that copy. The copy still contains the leader, so I skip the leaver explicitly. The non-leader branch stays as it is. A test should have a leader and a member, have the leader leave, and check that the member got the notice.

In /mafia choose, alreadyChosen.add(player) runs right after the "can't choose now" check. That happens before the party lookup and before the "Игрок не найден или уже выбыл!" rejection, so a typo burns the night's choice. I'll move the add to after the target is validated and before the chat-clearing loop. An early return for a missing party no longer marks the player either, which seems right. A test should pick an unknown name, then a valid one, and expect the second pick to be accepted. A third pick should still be refused.